LoggingFragment extends a base class called j_2 and overrides methods named A1 and V1, using a call named s0(). These names are unclear, so nobody can tell which lifecycle steps the fragment handles. It should use the standard AndroidX fragment names, keeping the same behaviour.

LoggingFragment extends j_2 from androidx.appcompat.app. Its A1(Bundle) pulls the application from s0(), injects the Tracker through getComponent(), then calls super. Its V1() calls super and then logScreenName(). From those shapes, A1 is probably creation, V1 is probably resume, s0() is probably the host activity, and j_2 is probably the appcompat dialog fragment. So I map them to AppCompatDialogFragment, onCreate, onResume and getActivity(). Only the names change, not the behaviour. The sibling fragments, such as BookmarkFragment, ProfileFragment2 and JobFindFragment3, get the same renames, so their overrides should line up too.

The order has to stay the same. Injection runs before super.onCreate, so logger is set before anything else in creation can use it. logScreenName runs after super.onResume. getActivity() is reliable in onCreate because the fragment is already attached by then. A test should check that logger is non-null once onCreate returns, and that the screen name is logged on every resume, not only the first.